Provider ids are written as bare string literals all over the SDK. "700" is used for Facebook, "701" for Google Analytics, "702" for Google Play billing, and "-1" means "no provider". Every module repeats its own copy. A typo in one of these strings fails silently, and a reader can't tell what "701" refers to without searching. The wanted outcome is one shared, named definition of each provider id and of the "no provider" value, used everywhere. The values stay exactly as they are today so existing callers and configuration keep working. Small redundant temporaries nearby can be tidied at the same time.

In the frame manager, getTheFirstSupportedProviderId walks mBNProviderIds. It asks BNThirdPartyManager for each IBNFrame and returns the first id whose isSupportedFunc(actionType) is true. If none matches, it logs a warning and returns the literal "-1". The comment says this is never null. UserFrameManager.getLoginProviderId returns that same "-1" when the list doesn't hold exactly one id. Facebook, FacebookWrapper, InAppBilling and JavaExport hard-code "700", "701" and "702". Nothing ties these copies together, which is the real problem.

I'll route all of them through the existing BNProviderId type in com.cybelix.bn.base. I'll use INVAILED for "-1", FACEBOOK, GoogleAnalystics and GooglePlay. Those identifiers are spelled oddly and inconsistently, but callers already have to use those names, so I keep them rather than rename the type in the same change. The contract has to stay byte-for-byte the same: the fallback is still "-1" and never null. Any code comparing against the literal keeps working. I'll update the comment so it names the constant and still states the value. Other places that still compare against a raw "-1" or "700" probably exist in files I haven't touched yet and need a look.

While I'm in the frame manager, the loops copy mBNProviderIds into a local `providers` variable first. That copy does nothing, so iterating the field directly keeps the behaviour identical. The same kind of cleanup applies to the throwaway locals in SystemUtil, BNLoginInfo and BNBridgeProtocol. In BNBridgeProtocol, putPairsToJson is called twice on the same map, so calling it once should yield the same string, assuming the call doesn't change that map; I'll check that. A test should check three things. getTheFirstSupportedProviderId returns exactly "-1" when no provider supports an action. getLoginProviderId returns "-1" for zero and for two ids. The constants equal "700", "701" and "702".